The ad, loading and dropzone views set their RelativeLayout rules (center in parent, align parent top or right, and so on) by passing a bare -1 as the rule value. Anyone reading the layout code has to know that -1 is the framework's "true" marker to see that the rule is being switched on, and it looks like a mistaken anchor id. I'd like every such call in these views to use the framework's named constant, so the intent is obvious. Layout on screen must stay exactly as it is.

In this ad view the scroll view, the inner horizontal LinearLayout and the bordered box background are each centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The close button is pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT in the same way. RelativeLayout reads a rule's value either as an anchor view id or, for the parent-relative verbs, as a flag where RelativeLayout.TRUE means on. That constant is -1, so these calls already work. The problem is only that the literal hides what it means, and it sits right next to verbs like BELOW, where the second argument really is an id.

The fix is to swap every -1 rule value for RelativeLayout.TRUE. Because the constant is -1, the rules array on each LayoutParams ends up with the same values, and measuring and layout don't change. I'm choosing this over the one-argument addRule(verb) overload, which also sets TRUE. The dropzone view clears rules with addRule(verb, 0) just before it sets them again, so keeping the two-argument form lets the clear and the set read as a pair. I'm leaving those 0 calls untouched. I'm also not moving to removeRule, because I haven't checked the project's minimum API level, and clearing isn't what this task is about.

The same literal shows up well beyond this file, so I have to sweep the loading view and the dropzone view too. In the loading view, the outer params object is changed in place and is also shared with the ad button, so the wording of its comment should still hold once the literal is gone. In the dropzone view, the icon and menu params set left, right and center rules inside the menuRight branches, and each of those values needs the same replacement. After that I should search the project for any remaining addRule call with -1 so the convention is applied everywhere. Any call whose second argument is a real id, such as BELOW with the loading icon's id, has to stay as it is.

Since nothing should change in behaviour, a test only needs to pin down that. For the horizontal and vertical (isHeng) variants of the ad view, the scroll view, the LinearLayout and the box should each report RelativeLayout.TRUE in getRules() at CENTER_IN_PARENT. The close button should report it at ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, with the widths and heights as before. For the dropzone, a check after toggling menuRight should show that the flag on one side is set and the flag on the other side is cleared to 0.